When a request fails with an HTTP error and the server sends no error body, the error handler is never called, so the caller gets no signal at all. It should still be told about the failure, with the response code, unless a response-code handler already deals with that code.

Right now the error branch reads the connection's error stream into errorStrBuilder and, in the finally block, calls request.errorHandler.onError only if the builder is non-empty. When getErrorStream returns null, the code returns early. The finally block still runs, but the builder is empty, so onError is skipped. An empty error stream ends the same way. The failure is swallowed whenever the body is blank.

I will relax the condition. onError will fire either when there is body text or when request.getResponseCodeHandler() is null. When there is no text, the message becomes "responseCode:" followed by responseCode. I should check that responseCode is in scope at that point. I won't fire onError unconditionally. If a response-code handler is registered, it probably already receives the code, and I don't want to report the same failure twice. Body text still goes to onError whether or not that handler exists. A read exception appends its message, so that case counts as non-empty. The comment above the early return needs to describe the new behaviour.

Tests should cover three cases. A null error stream with no code handler should give onError the "responseCode:" message. The same case with a code handler should not call onError. A non-empty body should always be passed through.